Images that a server sends without a Content-Length (for example with chunked transfer encoding) never arrive when the loader is set to keep downloaded files. The download finishes, but the file gets thrown away, so callers such as the Unity bridge never get a file path for the picture. Such images should be kept and delivered as files like any others, with the full bytes on disk. Separately, notifying waiting requests should not break when requests are added or removed on another thread at the same moment.

In downloadToFile the body goes to a temp file first. When flag 0x10 is set, the temp file is kept only if its length equals contentLength. When the server sends no length, contentLength is -1, so that check always fails, the temp file is deleted and nothing is registered. The doc comment even says this happens. That is the bug: a missing length is treated as a truncated download. The fix is to apply the length comparison only when contentLength is zero or more, and otherwise fall through to the normal keep-and-register path. A chunked body then behaves like a complete one. With no length to check against, a body that really is truncated will also be kept. That is the accepted cost. The comment also has to change so it says the check is skipped rather than describing the old deletion.

notifyRequests iterates over requests directly in each branch, then calls removeAll and size on it. Another thread can probably add requests while this runs. So I copy requests into a snapshot under synchronized(requests) and iterate over the copy. This way acceptFromFile, acceptFromCache and acceptFromUrl run without holding the lock. Then I take the lock again for removeAll and the emptiness check. A request added between the two locked sections stays in the list, and the method returns false, which is correct. I still need to check that the code adding to requests elsewhere synchronizes on the same object, or this guard does little.

The test should serve a known PNG from a local HttpServer that calls sendResponseHeaders with 0, which means chunked with no length. It should fetch the image through Android2UnityProxy.getImage, wait for OnFileFound, and assert that the file at the returned path has exactly the PNG's byte length.